The menu-response parsing in FloatMenuListener is hard to follow. Its local variables are named obj, object, object1 and obj8, which say nothing about which level of the JSON they hold. Please rename them so the code reads the way the response is nested (the whole config, its "data", the "menu", each menu item). Behaviour, logging and the resulting list of red-dot flags must stay exactly the same.

Right now the block parses mZallaToData into a JSONObject. It takes its "data" object, then that object's "menu". It walks the menu keys, re-parses each value's string form into another JSONObject, and adds true to list when that item's "isRed" equals 1, and false otherwise. The names obj, object, object1 and obj8 force the reader to trace each assignment to know which level they are at. That is the whole problem. Nothing is functionally wrong.

I'll rename these to config, data, menu and item, matching the JSON keys and their nesting. This is purely local: the variables are declared and used only inside this try block, so nothing else in the class should need to change. I'm deliberately not touching other things here. The optString-then-reparse step, the redundant "? true : false", the raw Iterator and the JSONException handling all stay as they are, so the change stays a pure rename. Because behaviour is unchanged, an existing or quick test should still check that a sample payload produces the same ordered list of isRed flags and the same logger calls.